In the TenderDataBaseListAct tests, two test methods each repeat the same setup. Each builds the search data for 阿莫西林, launches the activity with the "zhongbiao" href and waits until the first tender, 阿莫西林胶囊, shows in the result list. Because the steps are duplicated, any change to how the list is opened or awaited has to be made twice, and it is easy for the copies to drift apart. The tests should share that setup. What each one checks should not change.

Right now both `listsTheSearchedTenders` and `filterTapWithoutFilterFieldsKeepsTheList` start with the same block. It puts "name" → "阿莫西林" into a HashMap, builds an Intent with the "data" and "href" extras, runs `Robolectric.buildActivity(...).setup()`, finds `rec_result_list`, and waits with `Wait.until` for "阿莫西林胶囊" to appear. Only what comes after that differs. The first test checks the "共2条" count and the requests sent to the server. The second taps `tv_screen` and checks that the count is still there.

I'll pull that block into a private static helper, `searched()`, which returns the activity once the first tender shows. Returning the activity, not the list view, fits how the callers use it. Both need `a` for `findViewById` and `PAViews.shows(a, ...)`, and only the first still looks up `list` itself. I'm using a plain helper rather than a `@Before` method with a field because each test should still read as "open the searched list, then do X". Later tests in this class may also need a different starting state. The same approach is being used in the registration test, which gets a `registerWithCode` helper, so the two stay consistent.

The wait has to stay inside the helper, so neither test can run its assertions before the list has content. The filter test must still call `PAViews.enableClicks()` itself after the helper returns. That keeps the click set up only where a click is made. No new assertions are needed. The point is that both tests keep checking exactly what they check now.